In the episode screen, the field that holds the index used to look up the action bar title and the analytics category is named `accentIndex`. Its comment says the index is resolved from this activity's own class name, yet onCreate resolves it from the podcast list screen's class name. Anyone reading the field, or the analytics call that uses it, is misled about what it holds. The name and comment should say that it is the podcast list screen's index, with the same runtime behaviour.

Today the episode activity keeps an int starting at -1. In onCreate, while it is still -1, it is set from ActionBarHelper.getActivityIndex(this, "com.mivorio.dev86290.app255876.Podcast4736"). A value of 0 or more gives the action bar its title via ActionBarHelper.getActivityTitle. A negative value falls back to the app name. Later, the "Show Track" analytics event builds its category from the same title lookup. So the value is the parent podcast screen's slot in the screen table, not this activity's, and "accent" describes neither. The doc comment wrongly says it comes from "this activity's class name".

I am renaming the field to podcastIndex and rewriting the comment: it is the podcast list screen's index, -1 means not yet resolved, and onCreate resolves it from that screen's class name. Using the sibling's name, activityIndex, would repeat the same confusion in a different form, because in the list screen that name means its own index. Naming the podcast screen explicitly is clearer.

Nothing else should change. The -1 sentinel, the `>= 0` check, the fallback to the app name, and the analytics string all stay the same. I will rename all five uses together. Other references probably exist only in this class, but I still need to search the project for accentIndex before relying on that. No behavioural test applies. A compile plus a quick check that the episode title still matches the podcast screen's title is enough.